The NetworkFailureHolder view binders for UserFollowingsPeopleAdapter and its siblings call a project-local ButterKnifeUtils helper. It is imported from several different packages and its method names are inconsistent. These binders should use ButterKnife's own runtime helpers, so they resolve consistently and behave the way ButterKnife's binding code normally does.

In UserFollowingsPeopleAdapter$NetworkFailureHolder_ViewBinding, the file imports ButterKnifeUtils from viewbinding. It wraps a findRequiredView lookup of R.id.btn_pagination_retry in findRequiredViewAsType and discards the result, so the only effect is checking that the layout has that view as a TextView. The sibling binders import the same-named helper from binding, viewbinding or app.binding. Some call castView, others findRequiredViewAsType, and HomeTabFollowingTagsAdapter even uses findView instead of findRequiredView. That scatter is the problem. I could pick one of the local helpers and unify on it, but butterknife.internal.Utils already provides findRequiredView and castView, which is what ButterKnife's own binders use. So I'll swap in Utils and keep the lookup side-effect-only, with no field assignment.

I still need to check the remaining binders and then decide whether the local ButterKnifeUtils classes are still referenced. A test should inflate a layout that lacks btn_pagination_retry and expect an exception. It should also inflate one where that id is a non-TextView and expect a cast failure.